The view binding classes, PublicationsHomeCarouselViewBinding among them, implement an unclearly named interface, a_2. They look up their children through an equally opaque helper, n_2.k, taking the id first and the root view second. Readers cannot tell what these types are, and the bindings do not match the standard AndroidX view binding contract that the rest of the toolchain and developers expect. The bindings should present themselves as ordinary AndroidX view bindings, with behaviour otherwise unchanged.

Right now PublicationsHomeCarouselViewBinding implements a_2 and finds each required child by calling n_2.k(id, rootView). It checks publications_carousel_empty_btn_choose_publications, publications_carousel_empty_view and publications_carousel_items_view in that order, and on the first null it breaks out of the missingId block. The code after that block reports the resource name of that id. The lookups and the interface probably mean "find a child view by id" and "a view binding", but the names don't say so. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I use that library lookup rather than keeping a thin wrapper around n_2, because it is what the binding contract expects and a wrapper would keep the obscure indirection alive.

The one trap is argument order. The old helper takes (id, root) and the library takes (root, id), so every call site needs the arguments swapped. Otherwise it fails to compile. The casts, the null checks and the missingId labelled break stay as they are, so the failure message and the order in which ids are checked do not change. The same rewrite applies to the other bindings: MyLibraryViewBinding, the expanded variant, NavigationPopupBinding, PaymentProductBundleBinding and the nested carousel binding. After that I need to check whether anything still references a_2 or n_2 before removing them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing its first required id still throws the "Missing required view with ID" error naming that id.